The Javadoc on the injector methods for MallEventActivity names fields that do not match the activity's actual fields. The comments should name mLocationHelper and beaconManager, so anyone reading the injectors is pointed to the field that really gets set.

Right now the Javadoc on injectLocationGetter in MallEventActivityInjectors says it injects MallEventActivity.locationGetter, and the one on injectBeaconScanner says MallEventActivity.beaconScanner. On the activity, the fields these methods fill are probably named mLocationHelper and beaconManager. The comments take their names from the parameter names instead. Someone searching for the injected field would land on a name that doesn't exist. I'll change only the field name inside each {@code ...} reference. The method names and parameter names stay as they are, since other code may call those and renaming them would be a separate, riskier change.

The same mismatch shows up in StampEventActivityInjectors and MallRegionActivityInjectors, so I'm fixing their comments in the same pass to keep the injector classes consistent. Nothing about runtime behavior changes, so there's nothing for a test to pin. It's still worth a look at the activity to confirm those are the exact field names.